The edge-panel tests each fake finger input their own way. Some build raw down/up touch events with hand-picked coordinates, timestamps and idle delays; one test class exports a static tap helper that others import; seek-bar drags go through a separate helper class. The result is duplicated, fragile gesture code, and every test carries its own guess at what a real swipe or press looks like. I want these tests to drive taps, swipes, presses and seek-bar drags through the shared phone host, so that gestures behave the same way in every test.

In this view-pager test class, setup opens the panel by dispatching a down event at (5, 50) and an up event at (45, 50) with the same timestamp straight into MainService.swipeContainer, then idles 500 ms. The press helper calls the static touch from MainServiceTest, which sends down and up at (1, 1) with no gap between them, and then calls host.settle(). The shuffle test closes the full player by sending its own down at (5, 2) and up at (5, 60) 200 ms later to swipe_down_layout, then idles 700 ms. Seek-bar and volume drags go through TestPhone.drag. So four separate gesture recipes live in this one file, and one of them belongs to a different test class.

The cause is that the host gives no gesture entry points, so each test invents its own. MainServiceTest, NowPlayingActivityTest and the Screens helper all have their own versions as well, with different coordinates and timing. I want all of these to go through PhoneHost, so there is one definition of what a touch or swipe is. Then a change in how the app reads gestures breaks one place, not many.

There are two ways to do this. The first is to keep a static touch helper and share it better. The second is to put the gestures on the host instance, which already owns the looper and settle(). I choose the host. host.touch(view, dx, dy, ms) covers a press with a hold time, and host.swipe(id, direction) covers swipes on named handles. Because the host owns the clock, the hand-written idle calls after each gesture can go. The drag helper moves to PhoneHost.drag, and this file stops importing TestPhone at all. That also lets MainServiceTest drop its static touch helper, which this file was the other user of.

The edge cases are in timing and geometry. The old press had zero time between down and up. I am giving it a 50 ms hold now, so I need to check that the buttons that act on the raw touch still fire on a short hold and do not treat it as a long press. press no longer calls host.settle() itself. That is only correct if host.touch settles after the up event, and I still need to confirm this. The setup swipe used to move 40 px to the right and then wait 500 ms. I need to confirm that swipe_container with "left" maps to the gesture the panel listens for. I also need to check that host.swipe waits long enough for the open animation. The same goes for the 700 ms that the close animation used to get on swipe_down_layout.

Other code has to change too. The static touch in MainServiceTest goes away, and its own swipe helper becomes a host.touch on swipeContainer. NowPlayingActivityTest switches to PhoneHost.drag, host.pass and host.tap("favorite_song"). Screens loses its own touch helper and calls host.pass for the wait. Any other callers of TestPhone need a look so that nothing still depends on it.

The existing assertions in this file pin down what matters. After the setup swipe, the pager must show the root view. The full-player seek has to move the media player to seekBar progress times 1000. A full volume drag has to reach the stream maximum. The swipe down has to leave rootView GONE, swipeView VISIBLE and the pager back at item 0. If all of these still pass with the host gestures, then the shared gestures match what the old hand-built events did.